Realm is referenced across the codebase through an unclear class name, io.realm.m0_2, whose meaning readers cannot tell. Every Realm lookup, such as finding products, settings, the user or orders, should reference Realm under its readable name so the code is understandable and consistent.

In FragmentClickListener, the quick-add click case checks whether the product is in the local store by calling RealmQueries.findProduct(m0_2.V(), ...). It imports io.realm.m0_2 for this, and the name says nothing about what the class is. The same pattern shows up in many other places: ProductService, Theme2ShowPhotoActivity, the QuickAddToCartBottomSheetFragment, QueryStringUtils, several RealmObject models, and Kotlin and Java runnables. Some of those use the fully qualified io.realm.m0_2.V() inline. The fix is to reference the class as io.realm.Realm and keep calling V(). The behaviour should stay identical, so this is a rename only and the V() call itself is left alone.

This only works if io.realm.Realm exists and still exposes a static V() with the same return type. That needs checking before relying on it. Every remaining reference to m0_2 has to change together, including files I haven't opened yet, or the build breaks. A project-wide search should confirm none are left. No new logic comes in with this. The test that matters is a clean compile, plus a quick check that product detail still opens from the quick-add sheet only when the product is stored.